The teacher "my course" screen no longer builds against the shared base fragment and utility classes. It overrides a view-creation hook and reads a view-created flag under names the base refresh fragment doesn't seem to use any more. It builds its empty view through a helper class that probably no longer provides it. Its click wiring uses short, unclear method names instead of the normal RxBinding and RxJava calls. Please bring the screen in line with the other teacher screens so it compiles and behaves the same. Tapping "all courses" should still open the course list, and a re-created view should still reuse the existing binding.

TeacherMyCourseFragment overrides inflateView and checks a viewCreated flag in two places. On first creation it inflates fragment_teacher_main into a kept binding and returns that binding's root. In onViewCreated it returns early when the flag is already set, so the presenter, the StateAdapter with its empty view, and the click listeners are wired only once. TeacherCourseDetailFragment already overrides createView under @Override, and its sibling fragments are moving to a flag named mViewCreated. So the base refresh fragment probably exposes createView and mViewCreated, and this class drifts from that. If so, the old override no longer matches anything and the flag is unresolved.

I want the smallest alignment. I'll rename the override to createView and read mViewCreated in both spots. The once-only inflation and the early return stay exactly as they are, so the existing comments still hold. I could instead add an inflateView shim to the base class or alias the old flag. But that would leave two names for one concept, and the other fragments have already settled on the new ones. The empty view helper moves from ViewUtils to ImageUtils.createEmptyView with the same arguments: the context, the recycler view, pic_blank_course and the same message text. I still need to confirm its signature matches.

The click chain on allCourseLayout uses unclear names: a static l on a class b, followed by two calls to a. Read as intended, it is RxView.clicks, then compose with DelayTransformer.create(), then subscribe with the Action1 that posts TeacherCourseListFragment.newInstance() on RxBus. I'll write it that way, matching the adapters and SignInSelectorView. The behaviour stays the same: DelayTransformer still gates the events and the receiver still decides how to show the fragment. TeacherMyCourseAdapter and NoCommentLessonListAdapter change in step: they get the two-parameter SortedAdapter form, executePendingBindings and the same click chain. Other teacher fragments still need a look for leftover inflateView or old flag usage.

The edge case to keep is view re-creation. Because the flag guards both inflation and setup, a second createView must return the same root, and onViewCreated must not resubscribe clicks or create a second presenter. A test should check that the root is reused across re-creation and that one tap on allCourseLayout posts a single TeacherCourseListFragment, both after first creation and after re-creation. It should also check that the empty view shows when there are no courses.